The codebase still types no-argument callbacks with an opaque interface, Q3.a_2, with a method c(). Callers like the restart path for the user row cast to it. We want every such callback to use Kotlin's standard zero-argument function type returning Unit, so types line up across files and read clearly.

In DateLineOrRowRestart, kind 1 casts the second field to Q3.a_2 before passing it to UserRowKt.UserRow. The name is unclear, and its single method c() returns Object. Across the project, the action classes (ClearValueAction, NavigateAction, FollowUserAction and others), AppTheme's effect block and ErrorPanelRestart's onAction are moving to Function0<Unit> with invoke(). So UserRow's click parameter probably becomes Function0<Unit> as well. That leaves this cast mismatched unless I change it to (Function0<Unit>) and import kotlin.jvm.functions.Function0. Keeping a local adapter that wraps Q3.a_2 would leave two callback types in circulation, so a straight retype is cleaner.

Kinds 0 and 2 keep their existing casts. The cast is unchecked under erasure, so a test should pin down that a restart of kind 1 with a Function0 action reaches UserRow without a ClassCastException. I still need to check that every constructor of kind 1 passes one of the converted actions.